Several settings in the Mac's display config don't show on the glasses. Terminal line spacing and padding are ignored. When the config is re-applied, the status line's colour isn't recomputed. The "not set up" status shows in the connecting colour rather than the disconnected one. The gesture hint line can sit on top of the status line when their configured positions overlap. After a reconnect, the working indicator doesn't match what the Mac reports: it can stay on when Claude is idle or be missing while Claude is busy. The display should follow the config and the real session state.

Today `applyConfig` places the terminal recycler but never uses the config's line spacing or padding. The recycler has a `LinearLayoutManager` with `stackFromEnd` and the terminal adapter, with nothing between rows. The status text gets its position from `place(statusText, c.statusPos)` and its font size from `textOf(statusText, c.statusFontSize)` but no colour. So its colour only changes when `setStatus` runs, from `onConnectionStatus` or the reconnecting callback, and a fresh config leaves the old colour in place until the next status event. `onConnectionStatus` picks the colour inline: "connected" gets the connected colour, "disconnected" gets the disconnected colour, and anything else gets the connecting colour. That last branch is why `ServerAddress.NOT_SET_UP_STATUS` shows in the connecting colour.

For colour, I'll move that `when` into a private `statusColor(status)` and add `NOT_SET_UP_STATUS` to the disconnected branch. `onConnectionStatus` then becomes `setStatus(status, statusColor(status))`. `applyConfig` passes `statusColor(statusText.text.toString())` into `textOf`, so re-applying the config recolours whatever status is on screen. One edge case: the reconnecting text ("reconnecting (n)…") isn't a known key, so it falls into the else branch and keeps the connecting colour, which is correct. If nothing has been set yet, the empty text also gets the connecting colour, which is fine.

For spacing, I'll add one `RecyclerView.ItemDecoration` in the setup block that sets `outRect.bottom = config.terminalLineSpacing`. It reads `config` each time it is asked, rather than capturing a value, so I don't need to swap decorations when the config changes. I do need to call `invalidateItemDecorations()` in `applyConfig` so the offsets are measured again. Padding goes on the recycler itself through `setPadding(c.padding, …)` on all four sides, which is simpler than putting it into the decoration. The alternative is to build spacing into the adapter's item layout. That would pull config knowledge into the adapter and need a rebind on every change, so the decoration is the lighter choice.

For the hint overlap, the fix has to run whenever either view is laid out, because positions and font sizes both come from the config and the status text changes length. I'll attach one `View.OnLayoutChangeListener` to both `statusText` and `gestureHints` that calls `HintsRoom.keepClear(gestureHints, statusText)`. The actual geometry belongs with the other placement code in the lens package, and I still need to look at it. I have to make sure `keepClear` doesn't trigger a layout that changes bounds again every pass, or the two listeners could loop. It should settle once the hint line is clear.

For reconnect, `onReconnected` already receives `isBusy` but only says "Reconnected." Talk has `worked()`, which clears the moment only if it is WORKING. I'll add a small `working()` to Talk that sets the WORKING moment, and call `if (isBusy) talk.working() else talk.worked()`. Because `worked()` is guarded, an unrelated moment such as an approval is left alone when the Mac reports idle.

Tests should pin down the following. `statusColor` maps "connected", "disconnected" and the not-set-up status to their colours and everything else to connecting. Re-applying a config with a new disconnected colour recolours a disconnected status line. The item offset's bottom equals `terminalLineSpacing` after a config change. A reconnect with `isBusy` true shows the WORKING moment, and one with `isBusy` false clears only a WORKING moment. If feasible, overlapping configured positions leave the hint line and the status line with disjoint bounds.